On the staking redemption amount input card, the clear button appears only when there is an error message, not when the user has typed an amount. A user who enters a valid amount has no way to clear it in one tap. The "all" button's spacing follows the same wrong condition. The clear icon and that spacing should depend on whether the field holds any input.

Right now StakingRedemptionAmountInputCard passes errorMessage to AmountTextField as its hint. It also uses errorMessage.isNotEmpty() to decide whether to render the clear-input Box, and errorMessage.isEmpty() to pick the start padding of the "all" text: 12dp when there is no icon, 8dp when there is one. So a valid, non-empty amount shows no clear icon. An empty field carrying an error message shows a clear icon that has nothing to clear. The existing comment even states this coupling outright. That looks like a mix-up between the hint and the value. The clear affordance is about the content of the field, so inputValue is the right signal.

I'll switch both the clear-icon condition and the padding condition to inputValue. They have to move together, or the gap before "all" won't match whether the icon is there. errorMessage stays as the hint. Clearing still sends "" through onValueChange, so the icon hides itself once the value is empty. I'll rewrite both comments so they describe the new dependency. A test should check three things: the clear icon shows for a non-empty input with an empty errorMessage, it is hidden for an empty input even when errorMessage is non-empty, and tapping it calls onValueChange with "".